This runnable, and many sibling classes, check parameters and expression values through `app.reflect2.Preconditions` and refer to `Unit` from a local `lang` package. Other files use their own lookalikes too (`core.Unit`, `function.InitializerFunction`), so one concept has several names in the code base. It is hard to tell whether values and callbacks passed between these classes and Kotlin-compiled code really share a type. The wanted result is that this file uses the standard Kotlin runtime's null checks and `Unit`, with the same checks, parameter names and messages as before.

Right now `DispatchRunnable.run` switches on a case index. It casts `target` and `argument` to the types that case expects, then checks them with `Preconditions.checkNotNullParameter` before doing any work. The `OnlineCallback` branch checks "this$0" and "$tables" and then "tables" on the copied array. It also checks each observer map entry with `checkNotNullExpressionValue(entry, "(observer, wrapper)")`. The `AiTemplateCmsReporter`, login heartbeat and `StickerPanelController` branches follow the same pattern. The file also imports `Unit` from `lang`.

The trouble is that these names are parallel copies of what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The copies are not even consistent with each other: this file uses `lang.Unit`, a neighbouring click listener uses `core.Unit`, and that listener types a callback as `InitializerFunction<Unit>` where Kotlin code would expect `Function0<Unit>`. When a value typed against one of these local copies crosses into code compiled against the real runtime, the types probably do not line up. Anyone reading the code also has to work out which copy is meant.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rename each call site to the matching `Intrinsics` method. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` are the same on both sides, so each call only changes its receiver. Every string argument stays exactly as it is: "this$0", "$tables", "tables", "$aiCategory", "$bundle", "$sticker", "(observer, wrapper)" and "mFrameActivityView.context". That way any failure names the same parameter or expression as before. I could instead keep `Preconditions` and make it forward to `Intrinsics`, but that keeps the duplicate name alive and does nothing for the `Unit` mismatch. Going straight to the runtime classes removes the ambiguity.

Some edge cases need care. The exception type and message format that `Intrinsics` produces may differ from what `Preconditions` produced, so I should read `Preconditions` before assuming the two behave the same. The login heartbeat branch runs its checks inside a try block that hands any `Throwable` to `SafeExecutor.handleThrowable`. Whatever `Intrinsics` throws there is still caught, so that path behaves the same. In the other branches a null argument still fails before any state is touched: before the lock on `observerMap` is taken, and before the `LinkedHashMap` is built. Since `lang.Unit` is only imported here, I need to check every place in this file that uses `Unit`, so that what it now refers to agrees with the runtime type.

The other places need the same treatment. The click listener also calls `Preconditions.throwUninitializedPropertyAccess`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`; the two names differ, so that one is not a simple swap. Its `InitializerFunction<Unit>` callback should become `Function0<Unit>`, which means the declared type of `GuideDialogFragment.callback` has to match. `DeferredTask`, `j0_2` and `TaskRunnable` use `Preconditions` in the same way. `TaskRunnable` also imports `app.lang.Unit`, and I need to look at whether that should move in the same pass. After that I should search for remaining uses of `app.reflect2.Preconditions` and the local `Unit` copies, to decide whether they can be deleted.

A test should pin down three things. First, a null `target` or `argument` in each case still throws, and the error names the same parameter string as before. Second, the heartbeat branch still swallows that error and passes it to `SafeExecutor`. Third, with valid arguments, each branch behaves exactly as before. In particular, the observer notification should still receive a copy of the tables array, so later changes to the caller's array do not reach it.